In the clock-style chooser, tapping Apply on an unlocked style currently fires the interstitial ad straight away, alongside a separate coroutine that stores the chosen style. The ad can therefore appear before "clock_style" is saved. The cell also stays focused after the style is applied. Apply should behave like the other customization screens: save the style first, show the ad only once the save has finished, and close the cell's action panel. Locked styles should still ask for premium.

The `apply` lambda in `ClockStyleChooser` handles a locked style by sending `ShowUnlockPremiumDialogAction`. For an unlocked style it invokes `ChooserActionLambda` with case 2, which the comment says stores "clock_style" through `ClockStyleSelectTask`. It then sends `ShowInterstitialAdAction` from the composable itself. The store probably runs as a launched coroutine, so nothing makes the ad wait for it, and the two can race. `ClockStyleSelectTask` now states that it only stores the style and sends no ad. `ClockStyleApplyTask` stores the style through `refreshClock` and sends the ad afterwards, so the correct ordering already lives in one place.

I will make the unlocked path call `focus.applyAsInt(-1)`, as Customize does, and then launch `ClockStyleApplyTask` in the view model's scope through the same launcher helper used elsewhere. I will drop the direct ad send. Sending the ad after the select lambda in the UI would keep the race, and adding an ad to `ClockStyleSelectTask` would break its "select only" meaning. Launching in `viewModelScope` means the store and the ad survive recomposition or the chooser leaving. The comments above `ClockStyleChooser` and on `apply` need to name the apply task. The locked branch is unchanged: no store, no ad, and focus is not cleared. The task casts `eventHandler` to `ActionChannel`, so that cast should hold for this view model, and that still needs a look.

A test should check four things. Applying an unlocked style writes "clock_style" before `ShowInterstitialAdAction` is emitted. Focus returns to -1. A locked style emits only the premium dialog action and stores nothing. If `refreshClock` throws, no ad is sent.